After process death or a configuration change, the system tries to recreate ScaleImageDialog and the app's other dialog fragments. It needs no-argument constructors for that, and these dialogs take required constructor parameters, so restoration can fail. Even when they are recreated, their data and callbacks are lost. Restored dialogs should simply close instead of breaking.

ScaleImageDialog takes `urls` with no default and an optional `currentItem`. When the FragmentManager restores a fragment, it instantiates it reflectively through a zero-argument constructor. A Kotlin class only gets one when every primary-constructor parameter has a default, so recreating this dialog probably fails. The constructor-passed list and the callbacks in the sibling dialogs are not saved either, so a recreated instance would be empty or inert anyway.

I give `urls` a default of `emptyList()` so a no-arg constructor exists. In onCreate, when `savedInstanceState` is non-null, I call `dismiss()` right after super.onCreate. Moving everything to arguments bundles and a fragment result API would keep these dialogs alive across recreation, but that is a much larger rewrite. A restored image viewer with lost state is not worth reviving. `setStyle` still runs afterwards, and that should be harmless. The same defaults and dismiss guard go into the other dialogs: ChangeNickNameDialog, the bind dialogs, MessageDialog, PayTypeDialog, WithdrawDialog, UpdateVersionDialog and the rest. A test should recreate the host activity with a dialog showing and check that nothing crashes and the dialog is gone.